Three problems with the account SDK's login screens need fixing. First, after a password login the session token ends up in the log output, either as plain text or in an encoded form. It should never be logged. Second, if the player leaves the login screen while its login request is still in flight, the late reply raises errors and may still report a result to the game. Leaving the screen should be quiet. Third, removing one user from the stored list of mobile-bound users is unreliable. It should remove only that user, leave the others in order, and ignore names that are not in the list.

In the password-login flow, the screen stores the server's token with KSDKMsgUtil.saveToken, and the success and failure branches log through LoggerUtils.i. Some of those calls probably put the token, or the whole response body that carries it, into the message. Changing the test alone will not fix this. The logging calls in the login activities, and probably in the captcha and register screens too, still need a look so that the token is dropped from each message and the rest of the diagnostic text stays. The test should read the token back with KSDKMsgUtil.getToken after the first login and check every ShadowLog entry. It should check the raw message, and also the decoded text of any message that has the " :" prefix followed by a base64 run, because LoggerUtils may emit messages in that shape. A token that is only encoded would otherwise slip past.

The pending-request case is a lifecycle problem. The Rx subscription behind the login call outlives the activity, so when the reply arrives after destroy, the subscriber probably dismisses a dialog, shows a toast or calls back to the game on a dead screen. That surfaces through RxJavaHooks' error handler, or it sends an unwanted result. I would rather unsubscribe when the activity is destroyed, or have the subscriber skip its work once the activity is finishing, than wrap each UI call in a try/catch. The activity is the owner of the request, and tying the request to it covers every branch at once.

To test this, I set the stub server's latency_ms to 300 and tap login. I destroy the controller right away, wait until the server has seen the one request to /sdk/v3/login, sleep past the latency and idle the main looper. Then I assert that the hook collected no errors and that results stays empty. The hooks and the latency setting must be reset before the assertions, so that a failure does not leak into other tests.

For the bound-mobile list, the stored value is a string of names, each followed by "&". The cut operation should report success even when it runs on an empty list. Cutting a name that is not present must leave "a1&b2&" unchanged. Cutting "a1" must leave exactly "b2&". That rules out a plain substring replace that could clip a longer name containing the target, as well as any version that drops its neighbours. I would split on "&", filter, and rebuild the string.

The save, count and cut helpers are probably not reachable from the test package. A small helper in the same utils package lets the test call them directly, without opening up the production API.